Offline ISA route tasks can run at the same time, because each task instance has its own lock, so the shared native route context is not serialized across tasks. When the offline route fails, the task can also keep holding the lock. Offline route computation should be strictly one at a time, and a failure must never leave the lock held.

Each IsaAsyncTask currently builds its own fair ReentrantLock. The offline task takes it in runInBackground and releases it in handleResult, according to the field's comment. Because each lock is per instance, it never excludes a second task, and two offline computations can work on the native route context at once. I'll have every instance point at one static fair lock. I keep the instance field so that existing users of this.lock still compile, now sharing the one lock. A single shared lock makes a leaked hold far more costly, because every later task would then block. So in the failure branch where useMaster is false, I release NativeRouteContext and unlock before notifyOfflineFailure and return false.

I guard that unlock with isHeldByCurrentThread. The failure path may be reached before the lock is taken, and an unguarded unlock would throw IllegalMonitorStateException. I still need to confirm that handleResult does not unlock a second time after this early return, and that NativeRouteContext.release() is correct to call whenever the lock is held. A test should run two offline tasks at once and check that they run one after the other. It should also force the offline failure and check that a following task can still take the lock.